On the size settings screen, the seek bars show their layout defaults for about two seconds after opening. If the user taps save during that window, the defaults overwrite the stored sizes. The screen should show the saved values right away, so saving never loses them.

Right now a posted Runnable calls setProgress on each seek bar, from skMasaBoyut through skUrunNotlar, using the stored values such as masaGenislik, bolumSize and urunSize. It is delayed by 2000 ms. Each setProgress fires the listener attached in addListenner, so the previews resize too. The existing comment says it outright: until the Runnable runs, the bars hold their layout values and kaydet stores whatever they show. A quick save therefore writes defaults back.

The delay only has to outlast onCreate, so that addListenner has already run when the listeners fire. A posted Runnable with a 0 ms delay still runs after onCreate returns, but before the user can plausibly tap save. That keeps the listener ordering without the long stale window. The alternative is to set the progress inline after addListenner, which would mean reordering the setup, and I'd rather not touch that here. I also update the comment to match. A test should open the screen and check that the bars show the stored values straight away, and that saving immediately keeps those values.